In a page-image issue, a page whose XHTML links to an article document in the package does not lead the reader to that article. Pages without special article markup produce no articles. So the article button never appears, and the text view cannot be reached from the page. Magazines built this way link a page image to its story, and readers expect to tap through to the text and come back. A page that links to an article should offer it, opening should show the text view, and Back should return to the same page.

Today the reader tests open a small page-image issue built by writeIssue. The cover is a bitmap, p2.xhtml is a body with a bare img, and p3.svg is the last page. The parser's class comment says pages without article markup give no articles, so this fixture yields none. Nothing in the tests touches the article path of the reader. The parsing side is changing so that an article is an XHTML document in the package, outside the spine, that an XHTML or SVG page links to with an a element. The activity test needs to pin that the whole flow works from the reader's side, not just that the parser builds a list.

I'll extend the shared fixture instead of writing a second issue. I'll wrap p2's image in a link to story.xhtml, and declare story.xhtml in the manifest as application/xhtml+xml but leave it out of the spine, with a title and one paragraph. A separate fixture would duplicate the zip plumbing. This issue is already the "real" one every other test opens, so it should look like a real magazine. The cost is that every other test now parses an issue with one article. I still need to check that the bookmark, spread, contents and reading-point tests don't depend on an empty article list or on p2 having no link. The contents entries still point at p2.xhtml and p3.svg#back, and those stay spine pages.

The parser rules mean the fixture has only one qualifying link. The cover is a bitmap page, so it isn't scanned. The nav document is not a spine page, so its links to p2 and p3 are never read. Even if they were, links to spine pages are skipped, as are hrefs containing a colon and targets that aren't manifest XHTML documents. p3.svg should not add an article unless one of its a elements links to an XHTML document of the package outside the spine; its xlink hrefs are read for any a that has no plain href. So getArticleCount should be exactly 1, and I assert that first. That guards against the nav or the SVG being mistaken for articles.

The new test, thePageOfAnArticleOpensItInTheTextView, opens the issue from the library, turns to the second page and idles the main looper. Page rendering and the button update are probably posted asynchronously. I then look up the article button. Its clickable view is probably the parent of the mode_btn view, so I take getParent and check that it is VISIBLE before clicking. After a click and another idle, isTextMode must be true. Asserting visibility before clicking matters: performClick on a hidden view would still fire and hide a broken visibility rule.

The return trip matters as much as the entry. I send KEYCODE_BACK through onKeyDown and idle. Then isTextMode must be false, and getCurrentPageIndex(true) must be 1, the page that linked to the article. A Back that closed the activity or reset to the cover would fail here. Moving the activity into text mode and back without losing the place is exactly what a reader notices.

Alongside the test, I'll update the class comment to mention that a page's article opens in the text view. I'll also update the writeIssue comment to say the XHTML page links to its article, and import KeyEvent. The article's title probably comes from its head title, which is why I give it one. I won't assert on the title here, because the test is about navigation.